The two string-lookup helpers used throughout the SDK code have names that say nothing about their purpose: a class called O and a class called o0O0oo, each with a method also named o0O0oo. Call sites are hard to read and hard to tell apart. Give both helpers and their methods descriptive names and update every caller, so every string lookup keeps its current arguments and the code is easier to maintain.

Here in AdUtils the toast text is fetched through o0O0oo.o0O0oo on the main thread. Off the main thread, the NamedRunnable's name and the toast text both come from O.o0O0oo. Every call passes an empty byte array and an integer index, and the same pattern shows up in ImmersiveHelper, LocalBinderService, the kwad JSON parsers, IoUtils and the Kotlin Logger2. The only problem is naming. The class, package and method names are unclear, and two different helpers share the method name o0O0oo, so a reader cannot tell which source a string comes from.

I will rename the helpers to NativeDecoder.decode in com.Oo.o.Oo and StringDecryptor.decrypt in app.common.text, keeping the packages so only the import lines and call sites change. A single combined helper would be tidier, but the two classes probably hold different tables for the same indices, so merging them would change which string each index returns. I keep them separate. Each call site must keep its exact argument and its choice of class. Mixing them up would silently load a different string, and that matters most for the charset names in IoUtils and the JSON keys in the parsers. Callers in files I am not touching here still need a look. A clean compile of Java and Kotlin, plus a check that a few call sites still return the same strings as before, should pin this down.